In BchDecoder, one field is called halfN, but it does not hold half of anything. It is the largest valid index into the exponent table: one less than the group order, 254 for the 8-bit fields and 62 for the 6-bit field. The name misleads anyone reading the log-wraparound checks in the syndrome, multiply, divide and root-search code. Please rename it so the name says what the value is used for. Behaviour must not change at all.

The constructor sets halfN to order minus one in every branch. That is 254 with order 255 for symbologies 5 and 17, and 62 with order 63 otherwise. Everywhere the field is used, it serves as the upper bound of a logarithm. After a log sum or increment, the code checks whether the value exceeds halfN and, if it does, subtracts order. This happens in the syndrome pre-multiply loop, in the per-syndrome work update, in gfMultiply, in gfDivide, and in the arg/alphas stepping loop. None of that has anything to do with halving. The comment in gfMultiply even says sums reach at most 2*halfN, which reads oddly under the current name. I want a name that states the role: the maximum log value, which is the last index of expTable that a real exponent can occupy.

I'm choosing maxLog. I could instead drop the field and write order - 1 inline, but that would spread arithmetic across every comparison in the hot loops and blur the intent. A named bound keeps each check readable. The field stays final and keeps its exact values. All comparisons stay strict greater-than, and each subtraction stays one subtraction of order. I'll update the gfMultiply comment to use the new name so it stays accurate. The sentinel convention in the pre-multiply loop, where order marks a zero symbol and is never advanced, is untouched.

This is a rename, so no logic changes. I still need to catch every reference to the old name. The field is private, so the references should all be in this class, but I'll let the compiler confirm. Existing decode tests for both field sizes should pass unchanged. If any test should pin something down, it is that decoding with errors up to errorCapacity still gives identical output for symbology 5, 17 and the 6-bit case.